The activity still refers to the generated `R2` class in its ButterKnife annotations, and the `zx` module no longer builds with that. Views should bind, and the back button should work, using the module's own resource ids. The activity needs to compile and behave exactly as it does today.

Right now `MyCourseActivity` imports `com.ixvator.zx.R2` and uses `R2.id.tv_title`, `R2.id.tl_msg` and `R2.id.vp_msg` in `@BindView`, and `R2.id.iv_back` in `@OnClick`. The click handler itself already compares against `R.id.iv_back`. `R2` exists only to give library modules constant ids for annotation values. The build no longer provides it for this code, probably because the module now builds where `R` fields are final. So every `R2` reference breaks compilation. `ContestApplyActivity` has the same problem, and it already switches on `R.id` values, which also needs constant ids.

I am switching each annotation to the matching `R.id` name rather than dropping ButterKnife for manual `findViewById`. That keeps the change mechanical and consistent across activities. Replacing the `R2` import line with `com.ixvator.zx.R` leaves `R` imported twice. Java ignores an identical duplicate single-type import, so it compiles, though the extra line could be tidied. Other activities that use `R2` need the same treatment. A check should confirm three things:
- the module compiles;
- the title, tab layout and pager bind non-null;
- tapping `iv_back` still calls `finish()`.